Calls to findViewById in CrearMapa, Juego and their Robolectric tests still carry explicit casts such as (CameraBridgeViewBase) and (TextView). These casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings stop, with behaviour unchanged.

Right now onCreate in CrearMapa casts each findViewById result before assigning it: the camera surface to CameraBridgeViewBase and the capture label to TextView. Juego casts to VistaJuego, and CrearMapaTest and JuegoTest do the same. findViewById is generic over its return type, probably because the compile SDK is 26 or newer, so the target type is inferred from the field or variable being assigned. That makes the casts redundant. Dropping them removes the warnings without changing which view is found or how it is used.

I won't switch to view binding or another lookup mechanism. That would be a much bigger change for a purely cosmetic goal. Inference works from the target type, so any spot where the result is used inline, without a typed target, would still need a cast. I should search the project for other such casts. No new test is needed: the existing CrearMapaTest and JuegoTest should still pass, which shows the views resolve to the same types.